In the single-category picker, unticking the only selected category still leaves that category's id in the shared selection. The filter keeps applying the category even though none is shown as ticked. Unticking should clear the selection, reset the label to "Category", and bring back all posts.

In SignleCategoryAdapter's row click handler, every click clears MultipleSelectionCategory.idarray and then adds the clicked category's id. Only after that does the checkbox state decide between setting selectedPosition and resetting it to -1. So unchecking sets selectedPosition to -1, but the id stays in idarray. Whatever reads that list probably still treats the category as active, so the list stays filtered and the header text probably stays on the category name. The smallest fix is to clear idarray in the else branch. I prefer that to restructuring the click handler so the id is only added on check, because the existing flow and its debug print of idarray.get(0) stay intact. The comment above the handler also needs rewording, since it currently says the id is always kept.

In PostListFragmentTest, I extend the existing scenario. After filtering to "Action", I untick it again. The test then asserts that cat_TextView reads "Category" and waits until the earlier-excluded "Blocks" row reappears in the games list. That pins down both the label reset and the unfiltered result.